The education item's delete click listener no longer lines up with the fragment type it is built with, and it reads the presenter's composite disposable through a field it should not touch directly. The listener should compile against the current fragment type, with the behaviour otherwise unchanged. Re-creating the disposable container when it has already been disposed must keep working.

Today onClick takes this.fragment as a BaseEditQualificationFragment and reaches activity.presenter through it. It calls onRequestStart, then checks compositeDisposable.disposed and replaces the container with a new CompositeDisposable if that field is set. The field type no longer matches what the listener holds, so I retype the local to PlacesSearchFragment. The volunteer listener gets the same edit. I still need to check that this.fragment is declared with that type and that PlacesSearchFragment exposes activity.presenter. I read disposal state through isDisposed() instead of the raw disposed field, because the method is CompositeDisposable's public contract and the Kotlin callers already use it.

The guard keeps its meaning. A disposed container silently disposes anything added to it, so it must be swapped before the delete call is added. A test should pin this down: after the presenter's container is disposed, clicking an education item leaves a fresh, non-disposed container holding the request.